The class that dispatches the app's small single-argument callbacks by a numeric kind does not compile. Many of its kinds, and one constructor, refer to types that no file in the project provides, such as the completion slot, focus clearer, chip labels, resource loader and voice state. Two kinds that the birth-input screen does use are also wrong. Picking a place from the China region tree goes through a date-selection reducer, and picking a recent birthplace reads fields that the birthplace record no longer has. The class should compile again, and both pickers should fill the input state the way the screen expects.

Right now `LambdaFunction.invoke` switches on `variant` over more than twenty kinds. A long list of imports feeds those kinds: `CompletionSlot`, `FocusClearer`, `ChipLabels`, `ResourceLoader`, `VoiceCaptureOwner`, `PlatformHost`, `ChartPresenter` and others. None of these resolve, so the whole class fails to build. That blocks the kinds the input screen relies on. As I understand the callers, the kinds actually constructed are 9, 10, 12, 13 and 21. Nothing constructs the other kinds, including the `(CompletionSlot, CompletionToken)` constructor that sets kind 18.

One option is to add stub classes until everything compiles. I don't want that. It would invent types with made-up members just to keep dead branches alive. Deleting the dead kinds outright would also work, but then the record of what they did would be lost. So I'll move kinds 0 to 3, 5, 6, 8, 11, 14 to 20, 22, 23 and the slot constructor into a companion source kept out of the build. I'll leave a short comment at the top of the switch saying where they went. The unresolved imports go with them. Kinds 4, 7, 9, 12, 21 and the default branch, which writes the `Long` into a `Ref.ObjectRef`, stay exactly as they are.

This has a knock-on effect. Kinds 3 and 14 are the only builders of `DisposeHandler` types 5 and 6. Those types, and the other `DisposeHandler` types that use unresolved classes, move out of that class in the same way. Its `dispose` switch and imports shrink to match. I still need to check that no remaining caller passes a kind that is now gone. Such a kind would quietly fall into the default branch and fail on the `Ref.ObjectRef` cast.

Kind 10 currently casts its target to `DateSelection` and calls `InputReducer.apply`. The screen actually hands it the picked node from the China region tree, so the target becomes a `ChinaNodeItem`. The new state comes from `ChinaNodeInputKt.withChinaNode(selectionState, selection)`, which keeps region-tree logic in one place.

Kind 13, the recent-birthplace pick, reads `label`, `province`, `city` and `district`. It formats latitude to four decimals and passes longitude as a raw Double. It should match what `withChinaNode` writes for a picked place. That means `region` as the label, then `regionCode`, then latitude as a Double, then longitude formatted with `Locale.ROOT` to `%.4f` (121.473701 becomes "121.4737"), then `timezone` and `placeId`, all in the same `InputUiState.copy` slots and with the same bit masks as before. I should confirm that `withChinaNode` really fills those slots in that order. If the two paths disagree, a recent pick and a tree pick would leave different states. The `Locale.ROOT` formatting is the edge case to keep, because devices with comma decimal separators would otherwise write "121,4737".

Tests should build kind 13 with a known birthplace. They should check that the label comes from `region`, the code from `regionCode`, latitude is kept as the exact Double, and longitude is the four-decimal dot string even under a comma-decimal default locale. They should also check the timezone and place id. A second test should show that kind 10 gives the same state as calling `withChinaNode` directly, and that a recent pick and the matching tree pick agree field by field. Kinds 9, 12 and 21 are worth a quick regression check: the calendar mode, gender and float value should land unchanged.